Entities with composite keys, such as CfgStaIns, don't expose their identifier or its component columns as plain field-name constants in their Fields class. Callers can't reference "id", "idConfig" or "stainsVald" by constant or get the "id" path as a string, so they hard-code names in queries.

Right now CfgStaIns.Fields lists only the relation names TABLESTATUSBYSTAINSNOVO and TABLESTATUSBYSTAINSVALD. Its Relations class offers id() only as a CfgStaInsId.Relations object for walking into the key. There is no string constant for the embedded id or for the columns inside it, and no way to get the path "id" itself as a String the way the other simple attributes get one. The same gap shows up across sibling entities with composite keys, so I'm fixing this one the same way as CfgStaEpo and the others.

I'll add ID, IDCONFIG and STAINSVALD constants to Fields. I'll also add a Relations.ID() method that returns buildPath("id") next to the existing id(). Keeping id() means existing navigation into the key doesn't break. Whether values() should list the new constants is worth a look. A test should check that new Relations().ID() builds the same prefixed path that id() uses.